OpenIDAuthController's auth-strategy state is read from several threads without coordination. The config-loaded state is never actually set once initialization finishes. The verification check and auth-type lookup should see a consistent, fully loaded strategy map. Otherwise callers can get wrong verify decisions or a default auth type while init is still populating or merging strategies.

Right now `authStrategies` is filled during init, which merges cached entries through `putAll`. Meanwhile `checkNeedVerify` and `getAuthType` read that map with no lock held. `getAuthType` falls back to 3 when no strategy is found, so a read that races the merge can quietly return the default. `configLoaded` is declared but not marked `@Volatile`, and init never assigns it true, so nothing can rely on it. I plan to take the existing `lock` around the `checkNeedVerify` call and around the `authStrategies[appId]` lookup. That puts the readers on the same monitor the loading code probably already uses; I still need to confirm that init's map writes run under `lock`. I want to keep the critical section narrow rather than lock all of the verify path, so the unit lookup and the rest of the flow stay outside it.

Next, I make `configLoaded` volatile, like `initialized`, and set it true at the end of init, just before the end log. That way other threads see the flag once loading is done. `checkNeedVerify` must not re-acquire some other lock in a way that could deadlock. A test should run `getAuthType` concurrently with init and assert it never returns 3 for an app whose strategy is loaded.